The scheduled-post test only checks that "Your posts" eventually lists the scheduled post. An exception thrown on a background thread or the main looper while that screen loads would go unnoticed. The test should fail whenever anything is thrown uncaught during that flow.

Today the test opens "Your posts" from the dashboard drawer with AppRun.openDrawerItem, takes the new activity with AppRun.next, waits until the texts include the expected posts, and compares postTexts against the single release-notes post. That proves the screen ends up right. It says nothing about crashes along the way. An uncaught throwable, for example in a loader or a callback, could be swallowed or logged while the list still fills in, so the test would pass even though the app is broken.

I start collecting with AppRun.uncaught() just before opening the drawer item, so only failures from this navigation are counted and not earlier noise from the feed part of the test. After the existing content assertion I assert that the list equals List.of(). I keep the existing waitFor on the post text instead of also breaking out when something is thrown, because the content check already runs first. This probably holds as long as AppRun.uncaught() returns a live list that fills as the app runs, which still needs a check. The other job tests probably want the same guard around their own screens.